When a signed-in user opens the online store, the app signs them in by putting their phone number and session id into the store login URL's query string. That puts the session id in server logs and browsing history. The user should still be signed in automatically, but without the session id in any URL.

Today, in `StoreFragment`, when both `sessionId` and `phone` are present, the WebView calls `loadUrl` with the store prefix plus `urlcontent`. The query string holds `username` (country code followed by phone), `password` (the session id) and `login_type=1`. Without them it loads the no-login storefront page. The problem is that the whole credential sits in the URL. I'll keep the same three form fields and the same login page, but send them with `postUrl` as the request body. `urlcontent` becomes just the page path, without `?username=`. The signed-out path stays as it is. One thing still needs a look: whether the store's login page accepts these fields over POST, since so far it has only been reached with GET.

For the test, Robolectric's shadow WebView doesn't keep POST requests. So I need a small custom shadow that records the last `postUrl` URL and body. The test should pin down three things. Signed out, the storefront URL still loads. Signed in, no URL is loaded at all. The posted URL is the bare login page, and the body is exactly `username=…&password=<session id>&login_type=1`.